When an SMS arrives, the flash alert runs its whole blink sequence on the thread that handles the incoming-SMS broadcast. It sleeps through every on and off step, once for each message segment, so a multi-part message holds that thread for several full sequences. Any failure during the blinking is silently swallowed, so nothing shows up in the log. On a device without a flash, or with the count set to 0, the camera can be left open. The SMS alert should blink without tying up the receiver, should log failures, and should always release the camera afterwards.

Today onReceive in SMSFlashReceiver loops over the PDUs in the bundle and calls turnOnFlashLight directly for each segment. turnOnFlashLight steps through noOfTimes * 2 steps, each with a Thread.sleep. With the defaults that is 4 × (100 + 100) = 800 ms per segment, all spent on the thread running onReceive, which is normally the main thread. The outer catch (Exception e) has an empty body, so a camera failure disappears without any trace. The release of the camera happens inside the steps. If the device has no flash, or noOfTimes is 0, no step runs, and a camera that was opened is never released.

I'll hand each segment's sequence to JVRHelper.flash_executor, the same executor the accessibility service, the call receiver and the call-settings test button are switching to. The plain alternative is a new Thread per segment. That would let the sequences for the segments of one message run at the same moment and fight over the single camera field. An executor probably runs them one after another, though I still need to check how JVRHelper builds it. Posting with a delay on a Handler, as the settings screen did, would still sleep on the main thread, so it doesn't help.

Once the work is off the main thread, the "not supported" Toast has to be posted to the main looper through a Handler. Inside the runnable I catch RuntimeException, log it, and release and null the camera, so a failed open or parameter call doesn't leave it locked for the next sequence. After the flash/no-flash branch I add a final release when camera is still non-null, which covers the no-flash and zero-times paths. The outer catch should log instead of staying empty. The comments about sleeping on the onReceive thread need rewording.

The broadcast with ACTION is still sent right after the loop. It now fires before any blinking finishes, which seems fine because nothing shown waits on it. Tests should check three things: onReceive returns without waiting for the sleeps; a two-segment message produces two sequences that do not overlap; and after the no-flash, zero-times or exception paths, camera ends up null.